When layouts are inflated through the dynamic-strings inflater factory, AppCompat's own view substitution is bypassed. Plain tags like TextView and Button come out as framework widgets instead of their AppCompat equivalents, and Material radio buttons may not resolve. Inflation should behave the way it normally does under AppCompat.

Today onCreateView goes straight to createViewFromPrefixes and then to createViewInstance. The AppCompatDelegate held in the delegate field is never asked to create the view. That means AppCompat's mapping from bare tags like TextView to AppCompat widgets never runs, and those views lose the tinting and compat behaviour AppCompat expects. I'll try delegate.createView(parent, name, context, attrs) first, guarding for a null delegate. Only if that returns null do I fall back to the prefix lookup, then to direct instantiation. This keeps the factory's own logic for tags AppCompat doesn't handle.

The prefix list also has "com.google.android.material.radiobutton" without a trailing dot, unlike its neighbours. If prefixes are joined straight onto the short tag name, that lookup builds a wrong class name. I'll add the dot. A test should inflate a bare TextView and check it comes back as AppCompat's TextView. It should also inflate a short Material radio button tag and check it resolves.